The SharePoint Online release destination spells every parameter name as a bare string literal twice. The helper declares it as "ConcurrentThreads", "TenantName", "DocumentLibrary", "deleteTempFiles" and so on, and the release class reads it back with the same literal. If someone renames or mistypes one side, the two drift apart silently. The mismatch only shows up at release time as a missing required parameter or a value that is ignored. Declaration and lookup should share one definition of each name, and the default fallback values should be defined in that same place. Existing saved configurations must keep working unchanged.

Right now `SharePointOnlineReleaseIt.configure` pulls its global settings by literal name. `ReleaseUtil.getReleaseDestinationRequiredParamField` is used for "ConcurrentThreads", "AuthenticationMethod", "TenantName" and "Site". `configuration.getParameter` is used for "ClientId", "ClientSecret", "WSUser", "WSPassword" and "RefreshToken". `release` does the same for the per-export-class values: "DocumentLibrary", "IndexFieldMapper", "FolderPath", "DocumentNameFormat", "deleteTempFiles" and "ConflictAction". The helper that registers these parameters repeats every one of those strings in its `ReleaseParam` constructors and in `createParamDeleteTempFiles`. Nothing ties the two sides together except that the spelling happens to match.

The need is a single source for these names. `ReleaseCommon` already holds shared pieces both classes use, such as `AuthMehod` and `ConflictAction`. That makes it the natural home for a set of `PARAM_*` constants, along with the defaults: the conflict-action fallback and the thread count the helper offers. I could instead put private constants on each class, or have the release class ask the helper for its parameter list. Private constants would still duplicate the names. Having the release class depend on the helper would couple the runtime to the configuration UI side, which is the wrong direction. A shared constants holder both classes already import is the smallest step that removes the duplication.

The main risk is the stored values. Saved destination and export-class configurations are keyed by these exact strings, so each constant must equal the old literal character for character. That includes the odd lowercase "deleteTempFiles" next to the otherwise capitalized names, and "WSUser"/"WSPassword" even though the constants will read as username and password. Likewise, the helper's default for the threads parameter was "1". Whatever constant replaces it has to hold that same string, or new destinations get a different initial value. The name I'm reusing for it reads like a maximum rather than a default, which is unclear and worth a second look. The conflict-action fallback has to remain `ConflictAction.RENAME`, and the comment above the null check should still hold. The log message for a non-positive thread count should keep naming the same parameter, so that warning text needs the constant too.

Behavior of the surrounding logic stays as it is. A thread count of zero or less still falls back to 1, and a non-numeric one is still a configuration error. `deleteTempFiles` is still parsed with `Boolean.parseBoolean`, so a missing value means files are kept. `FolderPath` remains read through `getReleaseParameter` without the required check, even though the helper marks it required. I'm not changing that here.

Beyond this class, the helper must switch every literal to the same constants. `createParamConflictAction` probably needs a look to make sure its name and default come from the shared definitions rather than a leftover literal. I should also search the project for any other place, such as a UI, verifier or tests, that spells these names by hand, and move it over as well.

A test should pin the constant values to the old literal strings, so an accidental rename fails fast instead of breaking stored configurations. It should also check that the set of names the helper registers matches what `configure` and `release` look up. Finally, it should verify that a null ConflictAction still resolves to RENAME and that the default thread string is unchanged.